The bill display in the main frame updates its fields by passing bare numeric ids to setField: 4 for the customer, 15 for the deposit and 9 for the bill total. Nobody can tell which field a call touches without looking up the numbering, so mistakes are easy to make. The calls should read clearly, keep the same behaviour, and be consistent across both main frame classes.

The method that refreshes the bill area calls setField with literal ids. With a bill present it writes the customer text to field 4 in red or black, depending on isFinishParagonWithoutPayment, or an empty string when there is no customer. It then writes the deposit to 15 and getTotalPrice to 9. With no bill it clears field 4 and puts Number.ZERO into 15 and 9. The numbers give no hint of what each field is. I plan to use the named constants ODBERATEL, DEPOSIT and CENA_SPOLU_UCTENKA. They are probably already declared in the view.MainFrame base class, and I need to confirm they hold 4, 15 and 9 exactly, or the refresh will quietly write to the wrong fields. I prefer named constants to a comment next to each number because a comment can drift out of date, while a constant is checked by the compiler.

The same literals appear in xMainFrame's equivalent method, so I will change that one in the same pass. There, as its comment says, ids 4 and 15 reach setField but change nothing in that view. The colour choice, the table label and the tableDescription lookup stay as they are. A test should show that the customer, deposit and total fields show the same values and colours as before, both with and without a bill.